The AspectJ join point for Llgarn13Activity's onCreate still names the class under the old package com.lordelor.cy.ui.gpseuld89. The activity now lives in com.lordelor.cy.ui.demo15, so the method signature it reports should name that package. Otherwise advice and logging keyed on the join point see a stale class name.

In its static join-point setup, Llgarn13Activity builds onCreateJoinPoint with jpf.makeMethodSig. It passes the declaring type as the literal string "com.lordelor.cy.ui.gpseuld89.Llgarn13Activity". That literal does not follow the class when it moves, so it still names the old package. Sibling activities carry the same kind of stale literal and are getting the same correction: the hjsxlnd91 activities move to demo19, cdavwnb39 to sample4, akxtzrb43 to demo5, and others likewise. This class goes to demo15.

I am keeping the change to the one string. The modifier "4", the method name, the Bundle parameter, the void return type and line number 15 all stay as they are. I could derive the name from Llgarn13Activity.class instead. That would prevent future drift, but it would break the pattern every other activity follows.

I should check that the package declaration really is demo15. I also need to search for any remaining gpseuld89 references, for example in pointcuts or the manifest. A test should assert that onCreateJoinPoint's signature reports the declaring type as com.lordelor.cy.ui.demo15.Llgarn13Activity.